The web view's paste bridge hands the clipboard contents to whatever page asks for it. If the user follows a link from the page we opened to a page on some other host, or a page opens a new window, that other page can still call the paste link and get the clipboard. Clipboard contents should go only to pages on the same host as the URL the game asked to show; requests from anywhere else should get nothing back. A test should hold this for both the main view and windows the page opens.

Today both handlers of the paste link reply with a javascript callback that carries the clipboard text. One is the `/paste` branch in `CommonWebViewClient`; the other is the matching branch in `CommonWebChromeClient`, which serves windows the page opens. Each checks only that the clip is non-empty and that the callback name is valid. Neither looks at which page is asking, so once the view has moved to another host, that page gets the callback like any other. I will add a host comparison between `view.getUrl()` and the URL `CommonWebView.getInstance()` was shown with, using `Utils.isSameHost`. In the client a mismatch returns true, so the link is consumed but no javascript is loaded. In the chrome client it joins the existing condition that only logs.

I am checking the host of the page that is asking rather than locking the whole bridge once the user navigates away. Other bridge calls such as reward and purchase are outside the scope of this change. A host comparison also lets different paths on the first site keep working.

In the test, `theClipboardGoesOnlyToPagesOnTheHostThatWasShown` shows the test server page, puts text on the clipboard and loads a page on another host. It then sends the paste link through the view's client and asserts that the last loaded URL is still the other page, so no `javascript:cb(...)` was loaded. The second half builds a `WebViewTransport` message and calls `onCreateWindow` on the chrome client. It then fires `onPageStarted` with the paste link on the new window's client, and asserts that the original view again loaded nothing.

The existing bridge test also needs its steps reordered. Reward leaves `javascript:done()` as the last loaded URL, and under Robolectric `getUrl()` probably follows that, so a paste after it would no longer count as the same host. Moving the paste step ahead of reward keeps the clipboard check running while the view still sits on the shown page. The reward and purchase assertions are otherwise unchanged.